The meeting screen's audio-route code is hard to read because of one local name. The value it holds is the audio device NONE, which the code uses as a sticky "muted" state. The name `audioDeviceDestroy` suggests teardown, so readers misjudge what the checks in the route-change callback and in `switchAudioRoute` are for. The names should say that NONE means muted, so the mute logic is clear to whoever maintains it next. Runtime behaviour must stay exactly the same.

Two places in this fragment set a local val to `AppRTCAudioManager.AudioDevice.NONE` and call it `audioDeviceDestroy`. The first is the device-change callback, probably `onAudioRouteChanged`, going by the comment in `switchAudioRoute`. While the chosen `audioDevice` equals NONE, that callback does not reroute, and it keeps passing NONE to `updateAudioDeviceUi`, so the mute icon stays. The second is `switchAudioRoute`. There the same value is used to force a UI refresh when leaving mute. It is also passed to `updateAudioDeviceUi` for `MEETING_AUDIO_ROUTE_MUTE`, and in that case `selectAudioDevice` is not called. The comments already describe NONE as a mute state, so the name "destroy" contradicts both the comments and the behaviour. That contradiction is the whole problem. Nothing is broken at runtime.

I plan to rename the local to `mutedDevice` in both functions and touch nothing else. I could move it into a companion constant, or compare against `AudioDevice.NONE` inline. Either would change the structure, not just a name, and I want this to be a pure rename that is easy to review. Keeping one local per function also keeps each function readable without jumping elsewhere. The same cleanup touches the seat view model: `value` becomes `selfSeat` and `valueOrNull` becomes `totalVolume`, and the `joinQuickMeeting` parameters get renamed. Call sites there still need a look to confirm the arguments keep their positional meaning.

No behaviour should move. I only need to make sure every use in both functions is renamed and that it compiles. The existing behaviour that tests should pin down is this: while the device is NONE, a reported device change neither calls `switchAudioRoute` nor replaces the mute icon. Leaving mute refreshes the UI to the target device. Choosing the mute route shows the mute icon and does not call `selectAudioDevice`.